The Data Matrix symbol-size table exposes its data only through single-letter fields and methods such as a(), d(), e(), f() and g(). Anyone reading the writer or the encoder has to keep a mental map of which letter means symbol width, data-region height, data capacity, and so on. That makes the module-layout code hard to check against the format's geometry, and easy to break on edit. The symbol-info class and its callers should use self-describing names for these values and for the size-lookup method. Generated barcodes must stay exactly the same.

Right now DmSymbolInfo keeps its state in fields named c, d, e, f, g, h, i and j. Its accessors are a(), e(), d(), g() and f(), and the static lookup is a(...). In the writer's layout method, the symbol matrix is sized from g() and f(). The two outer loops run to e() and d(). Region boundaries come from row % g and column % f, where the alignment rows are drawn. The encode path calls DmSymbolInfo.a(...) to pick a version. It then builds a DmPlacement from e() and d(). None of this is wrong, but every line needs the symbol-info class open beside it to be read.

The fix is a pure rename, so I have to map old names to new ones from what the constructor stores now. f holds the value passed as symbolWidth, so it becomes matrixWidth, and g becomes matrixHeight. The remaining fields become rectangular, dataCapacity, errorCodewords, dataRegions, rsBlockData and rsBlockError. The accessors become getSymbolWidth for g(), getSymbolHeight for f(), getSymbolDataWidth for e() and getSymbolDataHeight for d(). The lookup becomes lookup. In the writer I replace each use one for one, including the public fields in the modulo checks and the bounds of both "for column" loops that draw the alignment rows.

I could also rename the writer's locals, since dataRegionHeight is set from getSymbolDataWidth() and dataRegionWidth from getSymbolDataHeight(). That pairing reads oddly, and what the locals ought to be called still needs a separate look. But renaming them here would mix judgement calls into a change meant only to swap identifiers. So I leave their names and keep every value feeding them unchanged. The same goes for the min/max checks in lookup, which I only re-point at the new accessor names.

Other callers have to follow in the same step. EncodingContext.ensureBlock calls the old a() on its cached block and DmSymbolInfo.a(...) to refresh it. Those become getDataCapacity() and lookup(...). The codeword-limit comparison itself stays as it is. Probably other encoder and error-correction code also reads these fields or accessors, so I need to search the project for every remaining use of the old letter names on DmSymbolInfo. The constructors keep their parameter order, so the symbol tables that build instances should not need edits beyond compiling.

A test should pin down that output is identical to before. That means encoding several inputs and comparing the resulting bit matrices module for module. The inputs should cover the square and rectangular shape hints, a run that spans more than one data region so the alignment rows and columns are drawn, and cases with min and max dimensions set. A lookup with shouldThrowOnFailure true, for data too large to fit, should keep failing the same way.